The fragment component's reference to its parent app-wide component is being renamed from applicationComponent to singletonComponent. DashboardFirstFragment's inject() still reads the old field, so it no longer compiles. Its injection of the speed monitor and domain store needs to work again against the renamed field.

In DashboardFirstFragment.inject(), the guard on injected runs once. It casts generatedComponent() through FragmentMarker4 to FragmentComponentImpl and reads applicationComponent to get an ApplicationComponentImpl2. From that it pulls networkSpeedMonitorProvider for both speedMonitor and networkSpeedMonitor, and domainStoreProvider for domainStore. The field on FragmentComponentImpl is now called singletonComponent. That name probably matches the singleton scope the component represents. Every fragment that reaches into it has to follow, and Register, Login, WindStation, WebView and the Hilt fragment bases are switching too.

The fix is only to read singletonComponent instead. The type stays ApplicationComponentImpl2, and the providers used here keep their names, so nothing else in this method moves. I could keep an applicationComponent accessor as an alias, but that would leave two names for one thing, so I won't. Other callers of the old field elsewhere still need a look. A test should attach the fragment and check that speedMonitor, networkSpeedMonitor and domainStore are non-null. It should also check that a second inject() call does nothing.